Some search tests turn on a paid membership so they can search the paid document types, and that membership stays in place after they finish. Later tests then run as a paying user without asking to. Each search test should leave the device with no membership.

SearchTest has a @Before setup that seeds documents through doc(...), with names, types, times, content, tags and pages. It has no teardown. The tests that cover paid search types grant a membership as they run, and nothing clears it afterwards. That state outlives the test. Whether a later test sees a free or a paying user then depends on the order tests run in, which makes failures hard to trace.

AccountTest already has a static freshDevice() helper. It probably resets the account and membership state, so I will call it from a new @After method instead of writing a second reset. @After runs even when a test fails, so a failed paid-type test cannot leak either. Running the reset after tests that never grant a membership should do no harm, but I still need to check that freshDevice() can be called many times in a row. A good check is to run a non-paid test right after a paid one and confirm it sees no membership.